The friends circle screen has several crash and glitch sources.

Scrolling the list until it stops can crash when no view has focus. A like/unlike refresh or a pull-to-refresh can crash if the data has not loaded yet. Opening the comment box can keep a stale state from an earlier reply, and it scrolls to the wrong post when the list has header views. Saving a photo for upload never closes its output file, and a failed gallery save still goes on to the next screen.

The screen should survive these cases and behave correctly.

When scrolling goes idle, the scroll listener on `friendscircleListView` hides `bottom_layout` and the keyboard. It passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, which happens often during a plain scroll, so this throws. The listener already has the list as `view`, and that view is attached to the same window. Using `view.getWindowToken()` always gives a valid token, so I use it rather than adding a null check around the focused view.

`myFriendsCircleRetData` is dereferenced in two places. One is the handler case 1 after a like or unlike, which calls `getList().clear()` with no checks. The other is the refresh callback, which checks `getList()` but not the object itself. If either fires before the first response arrives, the object is probably still null. I guard both with the same two-part check. `requestFriendsCircleData(pageIndex)` still runs either way, so the refresh still happens.

In the `comm_layout` click, `status` is probably set elsewhere when the user replies to a specific comment. It is not cleared when the user starts a fresh comment, so the send path may treat a new comment as a reply. I reset it to an empty string at the top of that branch. The later `setSelectionFromTop(currentPosition, 20)` takes an adapter data index, but the ListView counts header views in its positions. With a header the post lands one or more rows off. Adding `getHeaderViewsCount()` corrects this, and it is zero when there are no headers. I should confirm that `currentPosition` really is the adapter index in the places that set it.

Both image paths call `bitmap.compress` into an inline `new FileOutputStream(tempFile)`, and that stream is never closed. This leaks a file descriptor, since the stream is never closed before the file is uploaded or handed on. I hold the stream in a local and close it in a finally block. In the camera path `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The existing `return` stays, so a failed save still stops before `takePhotoFile` cleanup matters. The gallery path already catches `Exception`, but it fell through to building the Intent with a bad or missing file. I add a `return` there so a failed save stops instead of passing a broken path on. `IOException` may need an import if it is not already there. `FileNotFoundException` may become an unused import.

For tests I want four checks. An idle scroll with nothing focused must not crash. A like callback or pull-to-refresh before any data loads must only trigger a request. A comment after a reply must be sent as a plain comment. With a header view present, tapping comment must scroll that post near the top. For the images, the temp file should be complete and readable once the save returns, and a forced write failure in the gallery path should not start the next activity.